Click handlers across the room, payment, banner and dialog screens start the floating-room hide timer through FloatRoomManager2. That class is being retired in favour of FloatRoomManager. Every caller should go through FloatRoomManager so the timer is driven by one manager and the old class can be dropped.

In the recharge click handler, RoomAdsLayout logs the click, opens the wallet with the "xuanfu_voiceroom_firstpay" source and tracks "voiceroom_activity_firstpay_click". It then calls FloatRoomManager2.getInstance().startHideTimer(). The same call appears in RoomBottomBtns, UserCardDialog, both gold fragments, RoomInfoCallback, the banner holder, DiscoveryView, RoomModel and ActivityView. I want all of them to use FloatRoomManager.getInstance().startHideTimer() instead. I need to confirm that FloatRoomManager has that singleton accessor and a matching startHideTimer, and that it behaves the same way, before dropping the old class.

I'm keeping this a plain swap of the import and the call, leaving the surrounding logic and its order alone. A compatibility alias would keep two names alive. Other files I haven't touched probably still reference FloatRoomManager2, so I should search the whole project. A test should check that tapping recharge still opens the wallet, tracks the event, and starts the hide timer on FloatRoomManager.